The live player screen's click-only binding looks up a view by the id tv_mobile_networks. The layouts are being renamed, and that id is being replaced with tv_open_vip. LiveNewActivity's binding needs to follow. If it does not, creating the binding throws because a required view is missing, and the open-VIP control stops responding to taps.

LiveNewActivity_ViewBinding fetches a view with Utils.findRequiredView using R.id.tv_mobile_networks. The activity has no field for this view. Its only purpose is to hook a DebouncingOnClickListener that forwards to the target's onClick. The reference is kept in onClickView, and unbind() uses it to clear the listener. Because the lookup is required, an id that no longer exists in the inflated layout makes construction throw. The sibling bindings for LiveFragment and VodActivity are being moved to the new id names in the same way. This probably means the layout resources are being renamed across the project, with tv_open_vip taking the place of tv_mobile_networks.

I will switch the lookup to R.id.tv_open_vip and keep everything else as it is. The onClickView field, the listener and the cleanup in unbind() all stay the same, so no other logic is involved. The field doc and the unbind comment both name the id, so they need updating to stay accurate. I still need to check that the layout LiveNewActivity inflates really declares tv_open_vip and that nothing else refers to the old id. A test should inflate the activity, confirm that binding succeeds, and confirm that tapping the tv_open_vip view reaches onClick.